Push transaction payloads carry the account as a JSON string under "account". The handler still turns that string into an account through the old decode entry point, which no longer fits how accounts are read. Push-driven transaction info should rebuild its account the same way as the rest of the account handling.

In jsonObjectToDIDtransactionInfo, the handler reads Timestamp, urlToResponse, transactionType, account and pushStatus from the push JSON. It hands the "account" string to AccountCrypto.decode. Account handling is being reorganised, and elsewhere device-fingerprint lookup is moving from getAccountComponent to getDeviceRecognition. So the right entry point for turning a stored or transmitted account string back into an account is probably AccountCrypto.deserializeAccount. Keeping decode here risks diverging from how the account is serialised on the other side.

I'm swapping only the call and leaving the surrounding parsing and the JSONException logging as they are. I still need to check whether deserializeAccount can throw anything other than JSONException, and whether it returns null on bad input, so setAccount doesn't quietly get a null. Remaining callers of decode need a look too. A test should feed a push payload built from a serialised account and confirm that the parsed TransactionInfo holds an equal account.